The core module's template resolver should always come from the module's own template-manager resolution logic. Today a later registration overrides it with a plainly constructed template manager, so any selection or setup that logic performs is silently skipped.

In the registration block, DecisionflowTemplateResolver is registered twice as a lazy component. The first registration uses this::resolveTemplateManager. A few lines later, after the L1 cache and instance manager, it is registered again with DecisionflowTemplateManager::new. If a later registration replaces an earlier one, which is probably how registerLazyComponent behaves, the resolver is always a bare DecisionflowTemplateManager. Whatever resolveTemplateManager decides or configures is then ignored.

The smallest fix is to point the second registration at this::resolveTemplateManager as well, so both registrations agree whichever one wins. Deleting the duplicate would be tidier, but I first need to check whether registerLazyComponent overwrites, ignores or rejects a repeat key, and whether the position of the registration matters. Until then, keeping both and making them consistent changes the least. A test should resolve DecisionflowTemplateResolver from the module and assert that it is the instance resolveTemplateManager produces, not a plainly constructed manager.